Several editing operations in the text field act on wrong values. Moving the caret left, backspace, deleting words either side of the caret, typing a character, copying the selection, scrolling up, clamping the scroll, trimming text that is over the row limit, and re-applying metrics all read or write the caret, selection, scroll, hover, line-height, row-limit or unit fields inconsistently. The result is caret jumps, wrong deletions, broken scrolling and bad truncation. Every operation should see the real caret, selection and scroll values, and store new ones so that later reads get them back unchanged.

In this class the integer fields are not held as plain values. Every read multiplies the field by a fixed factor, and every write multiplies the new value by a matching factor. Most methods agree on these factors. caretPosition is read as caretPosition * 2064086413 almost everywhere, selectionStart as selectionStart * 100459291, and scrollY as 977160551 * scrollY, for example in scrollUpC and in the return of setScrollPosA. The broken methods use other multipliers for the same fields. collapseLeft uses -1929501729 for selectionStart and -1407192318 for the caret. deleteBeforeCaretAt and deleteBeforeCaretB use 901019234 and -1123503282. The word-delete paths use 1258583886, 1671840408, 1134719198, -659349162 and -336760037, and copySelectionB uses 1136114037. Each of these gives a wrong number, so the caret moves to a nonsense position, the wrong range is deleted, or the bounds test answers wrongly.

The fix is to make each of these sites use the factor its field already uses in the rest of the class. For reads of caretPosition that is 2064086413, and for selectionStart it is 100459291. scrollY is read with 977160551 and written with -1828470185. For scrollX the read factor is -1727719529, which setScrollPosA and setScrollClamped then agree on, and the write factor is 2021578791. The same applies to hoverY (-413240369), lineHeight (1109506203), visibleRows (read 1106870875, written 339992019) and unitType (written -185061279). For those last few fields I can see only one side of the pair here, so I still need to check other accessors in the file to confirm each read and write factor truly inverts the other. I will not add accessor methods or change how the fields are stored. That would touch every method in a large class, while the problem is only a handful of sites that disagree with all the others.

setScrollPosA deserves care. In the non-editing branch it writes scrollX and scrollY with one set of factors. In the editing branch it reads the old values with two more, stores with yet others, and compares with two more. After the change the same write factors appear in both branches, and the old-value reads match the comparison. Without that, the "did the scroll change" result is wrong even when the clamp is right. The maxY computation also reads hoverY, so its factor has to agree, or the clamp ceiling is wrong.

The trim path near line 3482 compares the text length against visibleRows using one multiplier and deletes using another. The two must be the same value, or the guard and the cut point disagree. After trimming, the caret and selection start read there also need the standard factors, and the caret check must match the value that is then clamped to length.

Edge cases: collapseLeft with the caret at 0 must not move, which only works if the caret is read correctly in the > 0 guard. Word deletion at the ends of the buffer relies on the same guard against getLength. Since writes to scrollX, scrollY and visibleRows change as well, any other code that reads those fields with some other factor would now break, so I still need to grep the remaining uses of each field to be sure.

Tests should pin the round trip and the behaviour. Set the caret and selection, then check that collapseLeft lands on min(selectionStart, caret), or on caret - 1 when nothing is selected, and that backspace and the word deletes remove exactly the expected characters. Check that setScrollPosA clamps to the content bounds and reports a change only when the value really moves, that scrollUpC lowers scrollY by one line spacing and stops at zero, and that text longer than the row limit is cut at that limit with the caret clamped inside it.